The seek-bar drag flag in the listening test screen is called `isSeekbarChaning`, which is misspelled and inconsistently cased. The same flag in the segmentation screen has the same name. It should read correctly and match across both screens, so the code is easier to search and understand.

In ListeningTestActivity, a private boolean called `isSeekbarChaning` is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. In the stop handler, the player then seeks to the seek bar's progress, which is already in milliseconds, and updates `tv_now_time`. "Chaning" is a typo for "Changing", and "Seekbar" is cased differently from Android's `SeekBar`. I rename the flag to `isSeekBarChanging`. SegmentationActivity declares its own copy of the flag with the same typo and the same start/stop handling, so I rename it there too, to keep the two screens consistent.

This is only a rename. It does not change behaviour. The flag is private, so the only uses are inside this class. Still, any place in the file that reads it, such as a timer task that skips progress updates while the user drags, probably also needs the new name, and the compiler will catch any I miss. Because nothing behaves differently, no new test is needed beyond making sure the build succeeds.